The seat screen's data binding exposes the participant list's RecyclerView under the generic name `recyclerView`. Code that reads this binding, such as the live base activity and its listeners and the go-live screen's binding that builds on it, cannot tell from that name which list it is getting, and the live activity code wants to refer to it as `participantList`. The binding should expose the same view under that name, with nothing else about the binding changing. That keeps the live-room code readable and lets it compile against the field name it uses.

`ReviseSeatBinding` is an abstract binding that holds one public final field per view of the seat screen and assigns each one from a matching constructor parameter. Among them is a `RecyclerView` stored as `recyclerView`, between `separator` and `progressBar`. The name says what kind of view it is but not what it holds. The code working with the seat screen treats it as the list of participants, and the live activity code probably reads it as `participantList`. So the field needs that name.

I could add a second field pointing to the same view, or leave the binding alone and rename at each call site. A duplicate field leaves two names for one view, and the binding pattern here is strictly one field per view, so I rename in place. I also rename the matching constructor parameter so the field and its assignment line up. The parameter stays in the same position with the same type, `RecyclerView`, so callers that pass arguments by position are unaffected.

Several other places need to follow. `NewGoLiveBinding` extends this class and forwards its own `recyclerView` parameter to `super`. Because Java matches arguments by position, that call still compiles. I'll rename its parameter too so the seat screen and go-live screen bindings use the same word. `NewGoLiveBindingImpl` passes the views array entry cast to `RecyclerView` by position, so its existing mapping stays correct. Any Kotlin or Java code that still reads `.recyclerView` on this binding or its subclasses will stop compiling and has to switch to `participantList`. That probably includes the live base activity, which imports `NewGoLiveBinding` under the alias `ReviseSeatBinding`, and its listeners. I'll search the project for those reads. The comment about the observed-field count coming from the caller is unrelated, and I'm leaving it and the `super` call as they are.

There's little behaviour to test beyond compilation. A useful check is that after inflating the go-live binding, `participantList` is non-null and is the same `RecyclerView` instance the constructor received. That pins down that the rename didn't shift argument positions and hand the field the wrong view. A build across all modules confirms no reader still uses the old name.